The coupon sheet on the order confirmation screen does not actually show coupons. The data-binding mapper returns no binding for the optional-coupon row layout, so rows have no text. The row binding also reads the coupon through unclear single-letter accessors. The sheet should list each unused coupon with its name, amount, validity and applicability visible, so users can tell coupons apart and pick one.

Today the mapper's LAYOUT_ITEMCOUPONOPTIONAL case accepts the item_coupon_optional tag and then returns null, so nothing ever writes text into the row. In ItemCouponBinding, the executeBindings block reads the coupon through calls like Q(), K() and F(), and it is unclear which fields these are. I am switching it to the Coupon model's named getters: getName, getDiscountAmountDesc, getExpirationTime, getAmount, getValidDays, getProductRequirement, getApplicability, displayAmount, validityText and isSelect for the checkbox. The mapper then has to return a real ItemCouponBinding for that tag. I keep the existing null-coupon branch, which leaves every text null and the box unchecked, so a recycled row is cleared instead of showing the previous coupon.

The confirmation coupon test currently proves the coupon is listed by casting the adapter's first data item to Coupon and checking its name. That only checks the model, not what the user sees, which is why the blank rows went unnoticed. I'll assert instead that "商城折扣券" appears in the row's rendered texts. The rest of the test stays as it is: tap the row, confirm, then wait for 549.00. The Coupon import in the test is then unused, so it goes too.